Repeating a search in the message list with the same text keeps selecting the same row, so there is no way to step through further matches. Searching again should move to the next matching row. Once there are no more matches, the next search should start over from the top.

When mailA.search returns a hit n, ObListActivity selects row n and stores mSearchPos = n. The next search with the same text starts from mSearchPos, and the search probably treats that start position as inclusive. So it finds row n again and the selection never moves. On a miss, mSearchPos is already reset to 0, and that wrap-around behaviour is fine as it is. The smallest fix is to store n + 1, so the following search begins just past the current hit. I prefer this to changing mailA.search to skip its start row, because other callers of search may rely on the inclusive start.

The test should continue from the existing step that selects row 1 for "localhost". Searching "localhost" again should select row 2. Opening search once more and pressing OK with the text apparently kept should miss: the dialog stays showing and the position resets. Pressing OK again should then select row 0, which pins down the wrap.